The constant for the liveness voice-prompt option key is misspelled ("VIOCE" instead of "VOICE"). That makes the option handling harder to read and search. The name should be spelled correctly, and the key string that callers pass, "isOpenLivenessVoice", must not change.

Right now the module declares IS_LIVENESS_VIOCE with the value "isOpenLivenessVoice", and checkParameters uses it to read the voice-prompt flag into isLiveVoice when the option map contains that key. Behavior is correct, but the identifier is a typo. Anyone grepping for "VOICE" alongside IS_VIBRATE and IS_EDIT_IDCARD will miss it. The fix is a pure rename of the private constant to IS_LIVENESS_VOICE, applied at its declaration and at both uses in checkParameters.

The string value stays exactly as it is, because that is the key JavaScript callers send. Changing it would silently drop the setting for existing callers. Since the constant is private static, nothing outside this class can reference it, so no other file needs updating. I should still search the class for any other use of the old name. A test is hardly needed. At most it would confirm that passing isOpenLivenessVoice still sets isLiveVoice, and that leaving the key out keeps the default.